A few local names in the codebase are misleading or break Java naming conventions. One example is the typo-like "useBeanString" in the user-saving code of UserStore. Others are a Context parameter called "activity" and click handlers that start with an uppercase letter. These should be renamed to clear, conventional names so the code reads correctly, with no change in behaviour.

In UserStore, the method that persists a user first returns early on some condition. After that it stores the user in AppDataHolder and serializes it with JSON.toJSONString. The resulting string goes into a local named useBeanString, which is then written under USER_BEAN_KEY through SpUtils.putValue, followed by session_id, token_id and user_id. The name reads like a typo and tells the reader nothing. I'll rename it to userJson, a local change with no effect on what gets stored.

I'm doing the same cleanup in related spots. LoginNavigator.onLogout takes a Context but calls it activity, so it becomes context. ModifyUserDetailActivity's onSuccess parameter becomes data. In DebugActivity, the uppercase Butter Knife handlers become lowerCamelCase. Those handlers are referenced by name in DebugActivity_ViewBinding, both in the method-name strings and in the target calls, so that binding class has to be updated together with them or the build breaks. No new test is needed. The existing build and a quick tap on the debug buttons should confirm the bindings still resolve.